The event test client's helpers are hard to read and their documentation is wrong. The comment on `specification` describes the options of a future-events request, not the specification item it returns. `escape` and `options` have no documentation at all. `runSpecification` builds its request by slicing the string that `specification` returns, so the code does not show what XML is sent. I want documentation that matches each helper and a request body that can be read directly, with the same XML sent to the server as today.

`specification(spec)` returns an item element whose value element has the escaped spec as its text. Its javadoc, though, talks about a request's paging option and parameter names, which belong to `options` and the calling operations. `runSpecification` does not need the item wrapper. It calls `specification` and cuts out everything between the first '>' and the last '<'. That strips the item's opening and closing tags and leaves the inner value element to put inside asynchSpec. The slicing works only because the item's opening tag contains no '>', and because `escape` turns '<' into an entity, so the last '<' belongs to the closing item tag. That is indirect and fragile.

I will write the value element out directly in `runSpecification`: a value typed bus:xmlEncodedXML holding `escape(spec)`. It should be the same element the item wraps, but I will check it against `specification`'s opening string so the request does not change. I am not adding a shared helper for the inner value, because the two call sites are short and writing the element out makes each request readable on its own. I will give `specification` a comment saying what it returns and document `escape` and `options`. `options` gives a nil options element when `maximumObjects` is 0 or less, and a paging option otherwise. While I am in this code, I will import `Instant` instead of qualifying it fully in `eventID`.

Behaviour should not change, so the existing event tests are the check. The runSpecification query and the future-events paging should return the same results. Event ids from `eventID` should still be the task id followed by the run time's epoch milliseconds as 13 hex digits.